We want tests for the photo editor's tool panels, such as Focus and Brush, that drive the editor the way a user does. They should open the app on a picture, pick a tool from the menu, tap list items, and save. Today the only way to get an editor running in Robolectric is the start command's own flow, and none of it can be reused by tests in other packages. Each panel test would have to repeat the launcher, pick, and save steps. We want that user flow available once, shared by every panel test.

Today StartApp works as the start command. It runs the app in Robolectric, and its only shared piece is idle. idle sleeps 100 ms and then advances the main looper by 400 ms, once per step. It is package-private, so the panel tests I want to write in ly.img.android.pesdk.ui.panels cannot call it. The file already uses Robolectric, ShadowActivity, FileOutputStream and Bitmap, which suggests it already steps through the launcher somewhere. That flow is not packaged for reuse, though. The panel tests need the same steps: a picture on disk, the launcher's pick button, the returned URI, and the editor started from the launcher's intent. Copying those steps into every test class would drift, so I am putting them in StartApp as public static helpers and making idle public as well.

The helpers follow what a user does. image writes a 60 by 40 PNG in one colour, which makes later pixel checks on the saved result easy. openEditor builds MainActivity and clicks R.id.button_pick. It answers the pick request with Intent data set to Uri.fromFile, then takes the next started activity intent and builds PhotoEditorActivity from it with setup and visible. It idles 8 steps so the SDK's workers can load the image. I start the editor from the launcher's own intent rather than building an intent by hand. That way the tests exercise the same settings the app really passes.

The hardest part is finding list items. HorizontalListView is a recycler, so only the items on screen exist as children. listItem therefore scrolls to position 0 and looks for a child whose content description matches the name. If none matches, it scrolls by half the list's width and tries again, up to 10 times. Half a width means no item is skipped between checks. It returns the child's contentHolder, since that is the part that takes the click, and returns null if nothing matches. Callers such as openTool will then fail with a null pointer, which is loud enough in a test. I rely on name.contentEquals against the description. An item without a description would probably make that call throw, so it still needs a look whether every list item carries one.

openTool clicks the named item in R.id.optionList, idles 3 steps, and returns the last child of toolPanelContainer. I take the last child on the assumption that the newly opened panel is added on top. Sub-panels opened from a tool, like the brush's colour list, can be found the same way. save clicks acceptButton and idles one step at a time, up to 100 times, until the editor is finishing. It then reads the RESULT_IMAGE_URI extra from the result intent and decodes the file at its path. If saving never finishes within those steps, the result intent is probably missing and the test fails there, which is the right signal.

The touch helper for gestures is specific to panels, so it can live in the focus panel test and be imported from there by the brush test. StartApp stays limited to the app-level flow.

The tests that use these helpers should pin down concrete outcomes. Choosing a focus mode should set it in FocusSettings and show the intensity slider. Brush strokes should end up in the saved bitmap at the expected height and colour. Saving should return an image that decodes. The helpers themselves are covered by those tests passing through them, so I am not testing them on their own.